Food order screens (tracking, order detail, summary, rating, cancel) still look up their strings and colours through resource names carrying a "p4b_" prefix. The resources are being renamed to drop that prefix. Every call site has to point at the new names so the app keeps building and shows the same text. Nothing a user sees should change.

In the order tracking fragment's observers, FeeChangeDialogObserver fills the fee-changed dialog from R.string.p4b_fee_changed_message and p4b_fee_changed_title. CancelOrderObserver shows its confirmation with R.string.p4b_cancel_order_confirm. The prefix is probably a leftover namespace, and the resources now go by unprefixed names such as fee_changed_message and cancel_order_confirm. Once the old ids stop existing, these references will not compile.

I could keep aliases under the old names, but that leaves two names for one string. A plain rename at each call site is cleaner. The same rename reaches the order detail observers, the cancelable view, the summary delegates and the rating listeners, which also use R.color.p4b_error_red. Shared ids like btn_ok, btn_cancel and common_price already lack the prefix and stay as they are. I still need to search for any leftover p4b_ references, including in XML layouts. A test should confirm that the fee-change and cancel dialogs show the same text and buttons as before and that the project compiles with no old ids.